The navigation layer no longer compiles. The More page and the preferences settings page now live in a shared morePage UI package, and their composables take a navHostController parameter. The navigation destinations must point at the new location and argument name so the app builds and these screens open again.

PreferencesSettingsDestination imports JVPreferencesSettingsPage from com.v18.voot.home.ui.preferencessettingspage and calls it with a navController argument. The page has moved into com.v18.voot.home.ui.morePage, and its parameter is now named navHostController, probably to match JVMorePage. So the old import no longer resolves and the named argument no longer matches. The destination reads nothing from the back stack entry, so only the import and the argument name need to change. I keep the named argument rather than passing it by position, so a later reorder of the page's parameters can't silently bind the controller to the wrong slot.

The other navigation wrappers, JVMoreRoute, MorePageDestination and the second preferences destination, need the same import update. Where they call the page, they also need the argument renamed. The graph builder is also getting a UserPreferencesScreen route, which goes through PreferencesSettingsPageDestination. I should check that this class exists and compiles against the new package too. There is little logic to test. A navigation test should show that the UserPreferencesScreen and More routes render their pages and that back navigation through the passed controller still works.